We can't test the monitoring host's commands against a program that keeps running. The test app only runs one-shot modes that exit. We need a mode that calls work() repeatedly and reports each time the runtime-monitoring count changes. That would let tests check that add and remove runtime monitoring take effect in a live JVM.

Today the test app's main dispatches on args[0]: "plain", an attach mode that loads the agent through the VirtualMachine and then hands off to Attached.run, and "runtime", which calls Attached.runtimeMonitoring. Each of these finishes and exits. A host command issued from outside needs a target that stays alive and keeps calling the monitored method. So I want a "loop" mode. It prints a phase marker, then calls app.work(5) every 50 ms for ever, and prints "rm=" plus the count only when the count changes. That way a test can wait for a given value and later check that no new "rm=" lines appear once monitoring is removed.

Reading the count is the tricky part. App is linked before the agent is there, and the agent may never be loaded at all. A direct reference to RuntimeMonitoringData would break linking, which is also why Attached exists. I'll go through reflection instead: getInstance, then getRuntimeMonitoringMethodData("testapp.App", "work"), then getCount. Any exception means "not yet" and returns null, and a null method entry also returns null. The test should check that the count reaches 3 after adding monitoring, and that it stops printing after removal.